The copy fields that syncFields fills have names that say nothing about the setting they hold. yinYangFlag holds cunColor, xiaoYunFlag holds xingZuoOn, jiaZiFlag holds shouMing, panelShow holds zaoWanZi, and so on. The class comment even admits that you have to read syncFields to learn the pairing. This makes callers and tests easy to get wrong and hard to review. Each copy field should be named after the live field it copies, with the Copy suffix that feiXingCopy and luckSsCopy already use. The values and types they hold should not change, and anything that reads them should keep working.

Right now syncFields copies each live setting into a static copy field. Some of these fields follow a clear pattern: feiXingCopy, luckSsCopy, showLuckSsCopy, jingDuCopy, mingGongSetCopy. The rest carry names that have nothing to do with their source. tiaoZhanFlag holds cangGan, shouCangFlag holds mingGong, siZhuFlag holds showPanel, zhuTiFlag holds fxMidQiSet, and qiYunSet holds qiyunType. A few are actively misleading. xingZuo is a copy of nayinZs, not of xingZuoOn. smallTypeSet is a copy of smallTypeSetValue. qiYunFlagCopy copies qiYun but carries an extra "Flag". The comment above the first block says the names do not match and points the reader to syncFields, which shows the naming is the problem.

I will apply the scheme the class already half uses: each copy becomes the live field's name plus Copy. That gives cunColorCopy, cangGanCopy, xingZuoOnCopy, showPanelCopy, typeShenShaCopy, fxMidQiSetCopy, renYuanCopy, and so on, with qiYunFlagCopy becoming qiYunCopy. I will keep the live field's exact casing. qiyunType therefore becomes qiyunTypeCopy, not qiYunTypeCopy, even though that sits close to qiYunCopy. Matching the source character for character is what makes the pairing readable. I considered renaming only the misleading ones, or adding a comment per field, but that keeps two conventions alive, and comments drift. Wrapping the copies in a snapshot object is another option, but it would change every reader's access pattern, which is more than this task needs.

One pairing needs a deliberate choice. The live value is smallTypeSetValue, and by the existing comment it is saved by setSmallTypeSet. I will name the copy smallTypeSetCopy rather than smallTypeSetValueCopy, because the setter names the concept as smallTypeSet and the old copy field already had that stem. I will update the comment in syncFields to match. The types stay as they are. fxMidQiSetCopy remains a boolean, and zaoWanZiCopy, mingGongSetCopy, qiyunTypeCopy and renYuanCopy remain Strings. The note that every assignment copies a primitive or a String reference still holds, so later writes to the live fields do not reach the copies. I will also rewrite the class comment, since its warning no longer applies.

The main risk is in other files. These are public static fields, so any reader of the old names fails to compile, which is the easy case. The harder case is access by name string, such as reflection or a serialized key built from field names. That would fail quietly, so I still need to search the project for the old identifiers as strings. Some old names, like xingZuo, shiFlag and panelShow, are generic enough that other classes may have unrelated fields with the same name. The search has to tell those apart and not blindly rename them.

The existing test in AppSettingsTest calls syncFields and then reads smallTypeSet, xiaoYunFlag and jiaZiFlag. Those reads become smallTypeSetCopy, xingZuoOnCopy and shouMingCopy. The assertions stay the same: the value 2, false for the xingZuoOn copy after set_xingzuo is stored false, and true for the shouMing copy. The renamed assertions now read as what they check. A false on xingZuoOnCopy lines up visibly with the set_xingzuo preference above it, which was not obvious from xiaoYunFlag.

Beyond the rename, the test should confirm that syncFields still pairs each copy with the right source. A good way is to give several live fields distinct values, call syncFields, and check each Copy field against its own source, in particular the pairs whose names used to differ most. It should also change a live field after syncing and confirm the copy keeps the earlier value. That pins down the snapshot behaviour that callers probably rely on.